Throughout the UI code, every Kotlin-style callback lambda returns `T5.A_2.a` as its "nothing to return" value. That name is unclear to anyone reading or maintaining the screens, and it hides what the value means. Callbacks such as button click handlers and composable content blocks should return the standard Kotlin Unit value by its recognizable name. Behaviour should not change.

In GroupPins, each lambda passed to Components.button ends with `return T5.A_2.a`. The lambdas cover opening a group notification, pinning and unpinning messages, opening the order dialog, and swapping two entries while moving one up in that dialog. These are Kotlin function interfaces called from Java, so they must return the Kotlin Unit object. The value returned works, but its name says nothing about what it is. The same pattern appears in many other places: button label content in Components, SettingItem and ChatContentKt, dialog and list lambdas, action classes such as SaveFieldAction and DismissAction, and the recompose blocks in InputActionBar and RecomposeBlock. Fixing GroupPins alone would leave the codebase inconsistent, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

I am writing it fully qualified and not adding an import. That keeps each edit to a single line and avoids clashing with any local name in these files. Before dropping the old reference, I still need to confirm that `T5.A_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. If it were a different object, a caller that checks identity could behave differently. The logic inside each lambda stays as it is, including the copy-then-swap in the order dialog. A test only needs to check that the screens still compile and that clicking these buttons still runs the view-model calls.